The widget sometimes guesses the wrong report zone for the phone. Phones set to Indiana's Central-time zones, such as America/Indiana/Knox, show Eastern. In winter, a phone on an unrecognised Eastern zone id shows Central, because standard time moves its offset. Each zone should keep one stable, correct answer all year.

There are two separate faults. First, guessZone's Eastern pattern matches any id containing "Indiana", and it is checked before the Central pattern, so Knox and Tell_City land on ET. I can keep the name-first order. The Indiana alternative just needs a negative lookahead for /Knox and /Tell_City, and those two names go into the Central pattern. Second, phoneZone passes the offset at the current instant. guessZone's offset fallback is tuned for daylight values: its comment gives -4.0 as ET and -5.0 as CT. So an Eastern zone with an unknown id drifts to CT in winter.

Rather than change the thresholds, which the existing tests rely on, I'll pass rawOffset plus dstSavings. That is the daylight offset all year, and it stays just the raw offset for zones with no daylight saving. The doc comment needs the same correction. In the tests, I'll assert Knox gives CT. I'll also set the default zone to a SimpleTimeZone with an unmatched id, a raw offset of -5h and daylight rules starting in January or July, so that one run is in daylight time today and one is not. Both must give ET, and the saved default has to be restored each time.